The scaling helpers in PXUtils are hard to read because the names do not say what they mean. The cached screen height is stored in a field spelled mLayoutHigh. The design-pixel argument to getWPX, getHPX and getHPX2 is just called i. The private helpers that return the fixed design canvas size by orientation are named getHPx and getWPx, which look almost the same as the public getHPX and getWPX. I want these names to say what the values are, so the code is easier to follow and harder to misuse. The results must not change.

PXUtils turns a design-pixel value into real pixels. It caches the screen width or height the first time it reads a nonzero value. It then multiplies that by the input before dividing by a reference dimension. For getWPX and getHPX, the reference is the design canvas: 750×1600 in portrait and 1600×750 in landscape, chosen by getOrientation. For getHPX2, the reference is getLayoutH instead. None of that logic is wrong. The problem is the naming. The private getHPx and getWPx differ from the public getHPX and getWPX only in the case of one letter, yet they mean something different: a fixed canvas size, not a converted pixel value. "High" in the field name is simply a misspelling of height, and "i" says nothing about what it holds.

I will rename the field to mLayoutHeight and the parameter to px. The private helpers become getCanvasHeight and getCanvasWidth, which describes what they return. Extracting the 750/1600 literals into named constants would also make sense, but that goes further than a rename. Keeping the scope to names makes the change easy to check as behaviour-neutral. The order of operations must stay exactly as it is: multiply first, then divide. The comments rely on that for integer precision, and their worked examples (1725 and 800) should now use px instead of i. Related cleanups of the same kind, such as subffix to suffix and generic parameter names in the plugin code, go in alongside.

Since the helpers are private and the field is private static, no callers outside the class should break. The public method signatures keep their names and types, and only the parameter name changes. A test only needs to confirm that nothing moved. With a mocked context of 2400 wide in landscape, getWPX with 1150 should still return 1725. With 2400 high in portrait, getHPX2 with 350 should still return 800. A null context should still return 0.